In the landscape Fenla Ra competition screen, entering a non-numeric score when saving or submitting progress crashes the request before its error handling runs, instead of failing gracefully. When the download check exhausts its retries, the downloading indicator stays on. Saving also sets LiveData from a background coroutine. The screen should stay stable, and its indicators should reflect the real state in all these cases.

Today the save path runs in GlobalScope.launch with no dispatcher, yet it assigns savingLiveData.value directly and again inside the flow's catch. Setting a LiveData value off the main thread is not allowed, so I am giving that launch Dispatchers.Main. It still runs outside viewModelScope, so the save is still not cancelled when the ViewModel is cleared. In both save and submit, score?.toInt() throws NumberFormatException while the repository call's arguments are being built. That is before .catch is attached, so savingLiveData or submittingLiveData never resets and handleNetworkError never runs. Switching to toIntOrNull means a null or non-numeric score goes up as null, matching how a null score is already handled. I considered validating the score and showing a message instead, but that would need new UI and new strings. Sending null keeps the current contract. I should confirm that the backend accepts a null score in both the patch and the put calls.

In the retry guard, once retryCount reaches MAX_RETRY_COUNT the method posts an empty error and returns, but downloadingLiveData is never cleared there, so the spinner hangs. I am setting it to false before posting the error. Tests should check that a score like "abc" results in a request with a null score and that the saving and submitting flags reset. They should also check that the retry limit leaves downloadingLiveData false.